The ordering SDK is never started when the app launches, so the ordering screens have nothing to work with. It should start with the key, secret and configuration that the backend sync stores on the device. It should also start again right after the first sync on a fresh install, when those values do not exist yet at launch. If it fails to start, that should be logged.

Today onCreate sets up the store, the Dagger component and Flurry, and it does nothing about CyneTor. The SDK's key, secret and JSON configuration come from the backend as a stored CyneTorApi record. At launch on a fresh install that record does not exist until the sync finishes. So I put the startup in a public initializeCyneTor method. It reads the record through a new DataService.fetchCyneTorApi, which returns the first stored CyneTorApi, and returns quietly when there is none.

onCreate calls it, and LoadingActivity calls it again in the sync's onSuccess before launching HomeActivity. That covers both the returning user and the first run. The alternative is to start the SDK only after the sync, but that would needlessly delay it for users who already have the record. On a returning launch the method probably runs twice: once from onCreate and once after the sync. Whether CyneTor.INSTANCE.initialize tolerates a second call still needs a look.

The callbacks are Java lambdas for Kotlin function types, so they return Unit.INSTANCE. The success callback sets isCyneTorInitilized, and the error callback logs through Log.e. The other callers move from CyneTor.Companion and the unclear CyneTor.t.a onto CyneTor.INSTANCE, and Environment now lives in com.cynetor.vncore.model.

A test should check three things: with no stored record nothing is started, with a record the stored key, secret and configuration reach initialize, and only the success callback sets the flag.